Opening the VIP centre without a network connection, or when the carousel endpoints fail, should not take the app down. The carousel texts and member images should simply stay empty, and the rest of the page should keep working.

The presenter loads the carousel texts from "/index/memberconfig/getMembertext" and the member images from "/index/memberconfig/getMemberimg". In both places it subscribes with only a success lambda. When the request fails, for example because there is no network or the host refuses the connection, RxJava has no error consumer to hand the error to. It probably reports it as an on-error-not-implemented error through the global error path, where it reaches the thread's uncaught exception handler, and on a device that ends the app. The fix is to pass an explicit error consumer to both subscribe calls. These carousels are decorative, so an empty no-op handler is enough. The view keeps its empty state, and I don't add retry or toast logic.

I'm only changing these two calls. Other subscribe calls in this presenter probably need the same look later. A test should point the base URL at an unreachable local port and call both load methods. It should pump the main looper for a while and check that no throwable reached the main thread's uncaught handler.